The sky box class no longer builds after the project's package reorganisation: it still imports MainApp and Prop from their old packages. Callers also expect the sky's name/folder pair to be fetched with getPath() rather than getKey(). Triangle insertion should accept corner and edge checking options as well. The sky box needs to compile and fit these callers again, without changing how skies are built.

Right now SkyBox imports MainApp from the old app package and Prop from world.scene. Elsewhere in the reorganisation MainApp has moved to menu and Prop to scene, so I only need to repoint those two imports. SkySource stays under world.scene, and ResourcePaths is already taken from util. The accessor that builds a PathPair from skyName and folderPath is called getKey. The same pair is used as a path elsewhere, so I will rename it to getPath. It must keep returning new PathPair(skyName, folderPath) in that order. Every remaining getKey caller has to be found and renamed, or the build breaks again.

For the triangle options, the existing addTriangle forms only take the uv scale, threshold, cube and uv flags. I will add an overload that also takes checkCorners and checkEdges and passes all nine values straight to subdivide, instead of copying its logic. I still need to check that subdivide's signature really matches. A test should pin down that getPath returns the expected pair, and that the new overload gives the same triangles as calling subdivide with the same arguments.